The delete button in the saved-setups list still reaches the activity through the old member names for its list adapter and database helper. Those members are being renamed across the app. The delete action has to build and go on deleting the tapped row and refreshing the list.

DeleteRecordClickListener works out the tapped row's position from dbListView. It gets the _id from the activity's list adapter and opens a writable database through the activity's helper, keeping it in dbHelper.database. It reloads the list only when at least one row was deleted. The activity's members are moving to new names: the adapter becomes historyAdapter and the helper becomes database. DatabaseHelper now exposes getAll instead of fetchAll. The other listeners and HistoryCursorAdapter.getItemId are switching to historyAdapter too, so this class would not compile if left as it is. I am not putting aliases on the activity. That would keep two names for the same object, and every caller is being renamed anyway.

Nothing about behaviour should change. The item id still comes from the adapter's cursor. A position that matches no row still deletes nothing. A refresh still happens only when the delete succeeds. Since getAll orders rows by _id, the reloaded list stays oldest first. A test should delete a row and check that the list refreshes without it. Deleting zero rows should leave the list untouched. I still need to check that no other code refers to the old names.